When a travel timer that books its hours by itself is stopped, the app freezes until the road distance between the saved start and stop addresses has been fetched. On a slow network the screen stops responding for as long as that request takes. Stopping a travel timer should return right away and keep the app responsive. The hours screen should open once the distance is known and still carry it. Timers that are not travel timers, or that do not book automatically, should open the hours screen straight away as they do now.

Today `getKm()` in `TimerStepFragment` builds a `GetTravelKilometers` task and calls `execute(...).get()`. It picks one of two address pairs: the stored start and stop addresses, or the start address and `getAddress("OVERIG")` when a GPS location exists. It returns the string, or null when neither pair is available. The `.get()` blocks the calling thread until the AsyncTask finishes. Every caller is a click handler or an activity result, so that thread is the UI thread. The freeze lasts as long as the network request.

The cure is to stop waiting for the result and take it when it arrives. `GetTravelKilometers` already writes its result into an optional `EditText` in `onPostExecute`, which runs on the UI thread. I will give it one more optional constructor argument, a callback it invokes with the km string right after that `setText`. Because the argument defaults to null, existing callers stay as they are. `getKm` then takes a `done: (String?) -> Unit`, passes it through, and no longer returns anything. When no address pair is available, it calls `done(null)` at once. That keeps the old null behaviour and lets callers treat both paths the same way.

I could have moved the blocking `.get()` onto a background thread and posted back to the UI. The task already has a UI-thread completion hook, so reusing it is simpler. It also avoids a second thread whose only job is to wait.

The important caller is the method that fills the hours intent and then calls `startActivityForResult(intent, 1)`. If I only swap `putExtra` into a callback, the activity would start before the distance lands and the extra would be lost. So in the TRAVEL plus auto-add branch, I set `travelAdresses` first. Then I put `distanceKm` and start the activity inside the callback. The other branch starts the activity directly, as before. When neither address pair exists, the synchronous `done(null)` starts the activity immediately with a null `distanceKm`, the same as today. The two other call sites get the mechanical swap to the callback form. One of them sits under a condition the code itself notes can never pass. Both still deserve a look, because their intent is probably launched before the callback fires.

There are smaller points to keep in mind. The callback type in the task is non-null `(String) -> Unit`, while `getKm` hands over `(String?) -> Unit`. That is accepted by parameter contravariance. Since the callback runs from `onPostExecute`, starting the activity there happens on the main thread.

The test should make a travel timer that books by itself by setting the timer steps' `parameter2` to "TRAVEL" and `parameter3` to "1" while the fragment is created. It should point `UrlManager.TRAVEL` at a local socket that holds its answer until a latch is released. After setting the start and stop addresses and tapping the stop step, it should assert that the stop returned before the server answered. Then it releases the server, waits for background work, and checks that an `AddHoursActivity` was started with `distanceKm` equal to the served "42". For that, `tapStopStepOfStartedTimer` needs to accept a prepared start fragment, and a nullable button for flows that ask no question.